Tests that need to open a scene by URL each carry their own navigate-and-wait loop. The copy in the content commands test gives up after half the time the scene loader allows. It also never reports whether the page actually arrived. Scene tests should share one wait that behaves the same everywhere and says whether the scene showed up, so failures point at the right cause.

Today `load` in CommandScenes writes the scene, calls `engine.navigate`, and polls `engine.getNodeTree().url` up to 200 times with 50 ms pauses. It throws an AssertionError describing what is on screen if the URL never matches, and otherwise pauses 300 ms. ContentCommandsTest, a subclass, has its own static `open(String)` that does the same polling with only 100 iterations. It returns nothing, so a slow or failed navigation simply continues into the assertions. I want one helper in the base class that navigates, polls with the longer bound, records whether the URL matched, still pauses 300 ms so the scene has time to play, and returns that boolean.

`load` then calls it and keeps its existing error message. Subclass callers inherit it under the same name and signature but now get a result. Because the subclass copy goes away, its calls resolve to the base version, which waits longer. Callers of the old `open` ignore the return value for now. They probably should assert on it, and that still needs a look. A check worth keeping is that a URL that never loads returns false instead of hanging.